The fallback image servers for uploaded document photos are written as literal addresses inside the activity that shows upload details. The same addresses also appear in the upload list and in the tracking screens. When a server moves, every copy must be found and edited by hand, and they can drift apart. The fallback hosts should come from the app's resources so they can be changed in one place.

In DetiluploadActivity the primary URL, URLAWSNEW, is already built from a stored read prefix plus foldernya. The backups are literal strings: URLAWS, url85, url45, URL119, URL119NEW and NOPIC. They use four different hosts. Each one adds a path such as "files/img/pkpm/" with asubduadua and alamatsplit[8], or "astrid/files/img/dokumen/" with foldernya, or "m200/nopic.png". The fallback chain loads all of them except url85 and url45 in a fixed order and moves on only from onError. The order and the paths are fine. The trouble is that each host is hardcoded, and the same hosts are repeated in ListviewUpload and in the two tracking activities.

The tracking screens already get their read base from getString(R.string.link_gambar_READ). I'm following that pattern and adding one string resource per backup host (link_cadangan_10, 20, 30, 40), reading each with getString at the point of use. The path suffixes and the retry order stay exactly as they are, and only the host prefix moves. Each resource value has to end with a trailing slash, because the suffixes here start without one. The other screens get the same treatment, and ListviewUpload reads through getContext(). A test should check that every built URL, including NOPIC, still comes out as host plus the same path, and that the fallback order is unchanged.